The payment sheet shows a wrong or messy "立即支付￥…" amount when the order price is paid partly with the integer coin balance (100 coins = 1 yuan). The remaining amount is computed in floating point, so users can see values like 2.9999999999999996 or a single decimal like 3.0 instead of a proper price. The balance-sufficiency check uses the same raw floating-point math and can misjudge borderline cases. The sheet should always show the remainder as an exact yuan amount with two decimals, and it should decide correctly whether coins cover the price.

Right now DialogPayNew keeps `money` as a double in yuan and `yabi` as an int coin count. It decides whether coins are enough with `money*100 > yabi`, and in two places it shows the remainder as `(money*100-yabi) / 100`: once in the coin toggle's click handler and once during initial setup. Both are plain double arithmetic. A price like 0.29 turns into 28.999999999999996 when multiplied by 100, so the comparison and the displayed string can both be slightly off. The string concatenation also prints doubles in their default form, so even correct values come out as "3.0" rather than "3.00".

My fix is to convert the money to whole cents once with `Math.round(money * 100)`. The sufficiency check compares that rounded cent count against `yabi`. For display, I subtract `yabi` from the rounded cents and pass the result to `BigDecimal.valueOf(cents, 2).toPlainString()`. That always gives exactly two decimals without any further floating-point work. I'm adding a small private helper so both display sites share one formula. I'm not formatting the double with String.format, because that would still round after an inexact subtraction instead of working in exact cents. The `tvMoney` display of `money` itself I'm leaving alone.

Edge cases: the remainder is only shown when coins fall short, so it should stay positive. Equality (for example 500 cents against 500 coins) still counts as covered. A test should pin down that 5.0 with 200 coins shows "3.00", that a value like 0.29 with 0 coins shows "0.29", and that rounding doesn't flip the sufficiency decision at the exact boundary.